Resuming a paused download corrupts the file. The resume request asks the server for the wrong starting byte, and the bytes that come back overwrite what was already saved instead of being added after it. A resumed download should ask for exactly the remaining bytes and end up byte-for-byte identical to the full file.

In the pause/play path, downloadedSize is taken from dir.length(), the length of the directory rather than of the partial file. That value goes into the Range header, so the server is asked to start from the wrong offset. Then the FileOutputStream is opened without the append flag, which truncates the partial file, and the ranged body gets written from position zero. I'll read the length from file and open the stream in append mode only when downloadedSize is above zero. A fresh download still sends "bytes=0-" and should truncate, so append can't simply always be on. While here, the catch block leaves the output stream open and the connection is never disconnected. I'll close output on failure and disconnect in a finally.

The test should seed a 10000-byte partial file for a 30000-byte resource. Its server should serve from the requested Range offset, and the test should assert that the resulting file equals the whole array exactly, which pins down both the offset and the append.